Playlist playback in the audio player goes wrong when one episode finishes and the next starts on its own. The "now playing" item and its analytics stay tied to the old episode. The progress milestone pings fire twice or at the wrong times, and an end-of-file event can be logged against the wrong milestone. Every item in a playlist is also given the ad tag of the first selected episode rather than its own. Automatic advances should update the current item and reset progress tracking. Each episode should get the right ad tag, and each milestone ping and end-of-file event should be logged exactly once, so that analytics and ads stay correct across a whole playlist.

At present, when a playlist is handed to the player, each media item is built with `resolveAdTag(item, adAudio)`. `item` is the episode the user tapped, so every entry in the queue carries that episode's ad tag. The fix is to resolve against the `podcast` being mapped. When no playlist is passed, the comment at the top of `playTrack` says the previously stored playlist is kept. But the player is only given the single item, so `playlistState` no longer matches the player's queue. I want to set `playlistState` to a one-element list of `item` in that branch, and update the comment to match. That way, player indices always map onto `playlistState`.

The listener has no `onMediaItemTransition` override, so when ExoPlayer moves to the next item by itself, `currentItemState`, `lastProgressPercent` and `lastReportedPosition` keep describing the previous episode. Manual skips are meant to be handled in playNext/playPrevious, so I only react to `MEDIA_ITEM_TRANSITION_REASON_AUTO`. Handling every reason would probably double-log for skips. On an automatic advance I look up `currentMediaItemIndex` in `playlistState`, set the current item, and reset both progress fields to 0. Then I log player-ready, init and play for the new item, much like a fresh start would. A missing player or an out-of-range index simply returns.

The milestone check uses `lastProgressPercent <= m`. A milestone equal to the last reported percent therefore fires again on the next tick. I'll make the lower bound strict so each crossed milestone fires once. That means, for example, going from 20 to 52 still fires 25 and 50. One consequence to check: after resetting to 0, a milestone of 0, if the list has one, would never fire. I should look at what the milestone list contains. The end-of-file call currently sits under `percent == 100` inside the loop, so it runs for every milestone crossed in that tick. Requiring `m == 100` as well ties it to the single 100 milestone.

Tests should cover several things. Each media item in a playlist gets the tag resolved from its own podcast. Playing without a playlist leaves `playlistState` holding just that item. An automatic transition updates the current item, resets progress and logs the three start events, while a seek or manual transition does nothing here. A tick jumping from 20 to 100 logs each crossed ping once and EOF exactly once. A repeated tick at the same percent logs nothing.